In the favourites screen, the three static lists hold the wrong recipe columns. The recipe name goes into favouriteDetails, the detail text into favouriteIngredients, and the ingredients into favouriteNames. The list of titles looks right only because the adapter reads favouriteDetails. Any code that trusts the field names gets the wrong text, for example opening a favourite's detail or ingredients. Each list should hold what its name says, and every row should still show the recipe name as its title.

loadFavourites walks the favourites cursor and pushes one value per row into three static lists. The column-to-list mapping is rotated: nameColumn feeds favouriteDetails, detailColumn feeds favouriteIngredients, and ingredientsColumn feeds favouriteNames. FavouritesAdapter takes both its count and its row titles from favouriteDetails, so on screen the titles are recipe names. That hides the bug. Anything else that reads these public statics by name probably gets the wrong text, so I still need to check who else reads them.

I could make the adapter read whichever list actually holds names and leave the loading alone. That would keep the confusing names and leave the trap for the next reader. I'd rather fix the source: each cursor column goes into the list that matches its name. Then the adapter reads favouriteNames for its title and count, and its doc comment should say so too. The comment about the lists being null until onResume still holds, but the adapter now depends on favouriteNames existing before it is set. onResume creates all three lists before calling loadFavourites, so that holds. I'll also reorder the declaration and the creation into names, ingredients, details so names come first, as in the loading.

Every cursor row appends once to each list, so all three stay the same size and switching getCount to favouriteNames doesn't change the row count. A test should load a few favourites with distinct name, detail and ingredients values. It should then check that, at each index, favouriteNames, favouriteDetails and favouriteIngredients hold the matching column. It should also check that the adapter's title at each position is the recipe name and that getCount matches the number of favourites.